In the sheep-run game-over screen, the final total is first copied into a throwaway local and only then appended to the label. This redundant temporary clutters the code. Similar one-use locals appear across the game screens, and removing them keeps the code easier to read without changing what players see.

In the game-over branch of GameSheepRunScreen, the "tap to close" path builds mainTextTotal from the total label plus an int iSum. That local is assigned iGameLastScore and used nowhere else, so it adds nothing. The name also suggests a sum of score and bonus that never happens here, which misleads readers. I will append iGameLastScore directly to the string from Messages.getString. The resulting text is the same because concatenating an int gives the same string whether it goes through a local or not. The bonus text, the coin sound and the sbLevelEndSoundPlayed guard stay as they are.

I am not folding iExtraPoints into the total here. That would change the displayed number, and this cleanup is about removing clutter, not changing scoring. The same one-use-local cleanup applies in the catch screen, Field, SheepRunWorld, MainMenuScreen, Game, and the unused fDeltaX in AboutScreen. A test should confirm that the total label still shows exactly the value of iGameLastScore.